The editing tools do not always hand back what the screen shows. In the image crop, a selection that runs past the photo's lower edge onto the bar below should still yield the photo at its own size, with exactly the selected part kept and the rest cleared.

Today the crop test only applies a selection that stays well inside the photo, so it never checks what comes back when the finger runs off the picture. The photo sits in a band on the screen, and the selection has to be mapped from screen positions into the photo's pixels. My guess is that this mapping, or the clipping of the selection to the photo, is wrong once the stroke crosses the photo's edge. That would let the result pick up the wrong area or change size. The fix is to map the selection from where the photo is actually drawn and to clip it to the photo's bounds. Simply rejecting off-photo strokes would be wrong, because the user sees a valid selection.

The same problem probably affects the blur, draw, callout and paint-and-crop tools, for example when a large photo is shown fitted or a stroke leaves the picture. Each of those needs the same check. For this crop test, I extend the stroke onto the bar below the photo while keeping it on the screen. I then pin down four things: the result stays 200 by 200, the corner pixel at (8, 8) stays transparent, a point at (150, 40) keeps the photo's white, and a point at (100, 150) comes out transparent.